In DaggerWorkOrderComponent, the private implementation class is called AppComponentImpl, although it implements WorkOrderComponent and not AppComponent. The same misleading name appears in the asset-details and attachment components. Readers of stack traces, heap dumps and the builder code can mistake it for the parent AppComponent's implementation. Each implementation class should be named after the component it implements, and behaviour should stay the same.

The builder's build() checks that the AppComponent dependency is set. It then constructs the private nested AppComponentImpl with the seven modules and the parent component. That class implements WorkOrderComponent and reads some values from the parent AppComponent through small provider classes. So the name says the opposite of what the class is. The comment above the constructor call repeats the confusion, because it tells readers the argument order must match "the AppComponentImpl constructor." The sibling components in the asset-details and attachment files use the same name for their own impls, so a search for AppComponentImpl turns up several unrelated classes. I rename it to WorkOrderComponentImpl here, and the siblings get matching names at the same time.

This is a pure rename. The class declaration, the private constructor, the self-reference field `self`, the new-expression in build() and the builder comment all change together. The field `self` keeps its name, since nothing shown reads it. The constructor parameter order and types stay exactly as they are. The comment warns that several modules share a type family, so a swapped argument could still compile. I am deliberately not reordering anything. The class is private and nested, so nothing outside this file can refer to it by name. Compiling is the main check. A test should pin down that the built component still injects and provides the same instances as before.